The device jobs repeat the shared app test set-up themselves: the phone driver, the log capture, the tear-down and the wait helper. They should build on the shared base instead. Some of their jobs need up to 20 s to settle, but the base's wait gives up after 10 s. The base's wait should stay at 10 s by default and let a subclass ask for longer.

Right now AppTest's until polls the condition up to 200 times, waiting 50 ms each time through phone.waitMs. If the condition still fails, it asserts with the screen dump, so its limit is 10 s. DeviceJobTest has its own copy of until that polls 400 times, which gives 20 s. That copy exists only because of the different bound. I want DeviceJobTest to extend AppTest and drop its duplicate runner config, stdout capture, teardown and until. To do that, the bound must be adjustable.

I considered overriding until in the subclass or adding a timeout parameter to it. A protected int waitSteps with a default of 200 is simpler. Every existing call to until keeps its 10 s. DeviceJobTest sets waitSteps to 400 in its @Before method, which also stops the inherited server and starts a fresh one. Because the field is reset per instance and JUnit builds a new instance for each test, one test's setting never carries into the next. A test should confirm that a device job taking more than 10 s still passes, and that plain app tests still time out at 10 s.